The sliding tab layout attaches its page listener by reaching into the ViewPager's internal listener list and creating or clearing that list itself. It should register through the pager's public listener methods instead, so the tab strip no longer depends on a private field of the pager.

Right now setViewPager reads viewPager.mOnPageChangeListeners directly. It clears the list if it exists, allocates a new ArrayList if it is null, and appends an InternalViewPagerListener. That ties the tab layout to a field the pager should own, and it duplicates the pager's own lazy-initialisation logic. It probably only compiles because the field is visible from this class. The pager should manage its own list. So I call clearOnPageChangeListeners and then addOnPageChangeListener. Those two calls keep the current behaviour: wipe every existing listener, then attach ours. The null case also goes away here, because the pager handles it internally.

I still need to confirm that the ViewPager type used here exposes both methods. If the field was widened only for this class, it can be made private again elsewhere. The ArrayList import may now be unused. A test should check that after setViewPager, scrolling or selecting a page updates the tab strip. It should also check that calling setViewPager twice leaves exactly one internal listener attached.